At checkout the customer cannot attach an insurance company file to an order. The payment step should let them pick one of their insurance companies and then a specific file for it, such as a medication approval. Once a file is chosen, the payment types on offer should narrow to what that company accepts; for example, visa on delivery disappears when only cash on delivery is allowed. The chosen company's name should show on the selector, and the file should be sent with the order so it appears on the order afterwards. Without this, insured customers cannot use their coverage.

Today the checkout's payment step lets the customer pick among the general payment types (cash on delivery, visa on delivery and so on) and confirm, and the order goes through with no link to insurance. The prescription flow already has a dialog for picking an insurance company, DialogMyInsuranceFragment, with a list of companies, and there is a custom selector view, SelectInsuranceView. So the pieces for choosing a company probably exist, but the payment step does not use them. Nothing carries a chosen file into the order request, and nothing limits the payment types to what a company accepts.

I want to reuse that insurance dialog from the payment fragment instead of building a new picker. The one list drills down: it shows the customer's companies first, and tapping a company swaps the list to that company's files. Picking a file returns both the company and the file id to the payment fragment. The fragment then puts the company name on the btn_insurance selector and swaps the visible payment buttons for the company's insurance payment types. Hiding the buttons the company does not accept seems better than disabling them, since the customer then cannot confirm with a type the company refuses. The file id has to go into the order submission as insurance_company_file_id. The test server also has to take that field, keep it, and return it from order/myOrder.

There are edge cases. If the customer had already picked visa on delivery and then picks a file whose company does not allow it, that selection has to be cleared or reset, or the order may go out with a payment type the company refuses. The dialog is opened from the payment fragment, so it belongs to that fragment's child fragment manager, and the result has to come back there, not to the activity. If no file is chosen, the order request should stay as it is today. Whether the file can be removed again after picking it still needs a look.

The test should cover the whole path. It fills the checkout, opens payment and checks that visa on delivery is visible at first. It then opens the insurance selector, waits for a single company row, taps Delta Care, waits for its "Medication approval" file and taps that. After that, visa on delivery should become GONE and the selector title should read "Delta Care". Finally it confirms with cash on delivery and reads the customer's first order from order/myOrder, checking that insurance_company_file_id is 21. This ties the UI choice to what is actually stored on the order.